ConfigDataActivity ends itself in four places by handing ActivityNavigator a hard-coded result code, 20181. SplashVideoActivity does the same with 20182. The caller that reads these results has to match the same bare numbers. Nothing ties the two sides together, so a typo or a later renumbering on one side would go unnoticed and break the screen flow without any warning. The result codes for these screens should be named values kept in one shared place. How the app behaves must not change.

Today ConfigDataActivity calls ActivityNavigator.getInstance().setActivityResult with the literal 20181 in four places:
- the no-internet branch that sets PLIST_DATA_FETCHED_KEY and releases the player,
- the permission-cancel path for requestCode 1026, which attaches an intent with "app_permission_cancel" set to true,
- the launcher/ACTION_MAIN branch that clears the VolleyRequestHelper instance,
- the later branch that also sets PLIST_DATA_FETCHED_KEY before clearing Volley.

SplashVideoActivity returns 20182 when IsScreenON is true. These numbers carry meaning, but only by convention. The code that receives them probably compares against the same literals, and that still needs a look.

I'll reference named values from ConstantKey in com.syvinor.tamilapp.constant: CONFIG_SCREEN_RESULT_CODE and SPLASH_VIDEO_SCREEN_RESULT_CODE. ConstantKey is already a shared constants holder, and both activities can import it. That beats a private static final in each activity, because the receiving side needs to see the same symbol. The values must stay 20181 and 20182 so existing behaviour doesn't move. If those fields don't exist yet, they have to be added to ConstantKey with exactly those numbers. I'm leaving the other magic numbers in this file alone, such as request code 1026, to keep the change narrow.

What else needs changing: I should find wherever results from these screens are handled, probably the activity that launches them via ActivityNavigator. It should switch to the same constants, or the duplication just moves. The intent payload and the null-data cases stay exactly as they are; only the code argument changes.

For testing, assert that CONFIG_SCREEN_RESULT_CODE equals 20181 and SPLASH_VIDEO_SCREEN_RESULT_CODE equals 20182, so an accidental renumbering fails loudly. An instrumentation or Robolectric check would also help: the permission-cancel path should still deliver code 20181 with app_permission_cancel set to true.